The view binding for the new-medal layout, UmmahLayoutNewMedalBinding, looks up its layout and every child view by raw integer literals such as 2131559258 and 2131363489. These numbers mean nothing to a reader. They also break silently as soon as resources are renumbered, for example when a layout or id is added elsewhere. The binding should refer to the layout and its views by their resource names so it stays correct when resources shift and is readable. Other binding classes across the ummah and bizme modules need the same cleanup.

Right now the class inflates its layout with a hard-coded integer and, inside the missingId block, assigns a literal to id before each ViewBindings.findChildViewById call. That covers the medal image, the user avatar, the logo, the title row, the date, description, level and title text views, the website text, the user comment, the user name, and the user info container. These values only hold for one particular build of the resource table. Add or remove a single resource and the inflate call can pull in the wrong layout, or a lookup can return null or a view of the wrong type. When a lookup returns null, the id left in id names the missing view, but a bare number makes that hard to trace back to anything.

The fix is to swap each literal for its symbolic form: R.layout.ummah_layout_new_medal for the inflate call, and R.id.iv_medal, R.id.iv_user_avatar, R.id.tv_user_comment and so on for the lookups. To do that I import com.evsania.muslim.ummah.R, matching the other ummah bindings that use the same package. An alternative would be to look ids up at runtime through Resources.getIdentifier by name. That is slower, loses compile-time checking, and doesn't fit the pattern these bindings already use, so static R references are the better choice. Mapping each number to a name has to be exact. I need to check every literal against the resource table, because one wrong mapping would fail in the same hidden way the raw numbers do.

Several ids are shared across files. 2131363575 is iv_user_avatar in this binding and also in the follow, friends and head-search item bindings. 2131363489 is iv_medal here and in MeActivityMedalCertificationBinding, which belongs to the bizme module and so imports com.evsania.muslim.bizme.R. Because those resolve to the same names, the mapping holds up. The cross-file changes need the right module's R in each case. ItemBottomPickBinding also moves to R.layout.item_bottom_pick, so I need to make sure it has a suitable R import or is in a package where R resolves. Behaviour otherwise stays the same: the search order, the break-on-first-missing logic, the attachToParent handling that throws when parent is null, and the unchecked cast of rootView to ConstraintLayout for medalContainer.

A few edge cases are worth keeping in mind. If any name doesn't exist in the module's resources, compilation now fails, which is the point, since the error surfaces early instead of at runtime. The ids are no longer compile-time constants, which could matter in switch statements in library modules, but this code only uses them in assignments and as a method argument.

For tests, I want a case that inflates ummah_layout_new_medal through UmmahLayoutNewMedalBinding.inflate and checks that every field is non-null and has the expected type. A second case should bind a layout missing one child, for example tv_user_comment. It should confirm that the reported missing id resolves to that resource name, which ties the error path to the symbolic ids.